The tile stack on the table always draws the standard tile images, even when the game is in the alternate status mode that has its own "s"-prefixed tile graphics. The dice roll also leaves a zero in its fourth entry. Both should display correctly.

In the stack update, each non-zero tile value becomes a picture name of "o" plus 100 plus the value. That name is passed to BitmapUtil.getDrawableId. Nothing checks GameConfig.statusFlag, so the stack draws the ordinary images in every mode. The smallest fix is to put an "s" in front of the name when statusFlag equals 1, before the lookup. That keeps the existing naming and logging. I still need to confirm that an "s"-prefixed drawable exists for every tile value. If one is missing, the lookup probably returns 0 and the tile is not drawn.

In drawRoll, the loop turns a zero into 1 only for indices 0 to 2. Its comment says this is on purpose, but rolls carries four entries, so a zero in the last one falls through and is drawn as a zero face. I will widen the loop to cover index 3 and update the comment to match. A test should check that a zero at index 3 becomes 1. It should also check that the stack picture names carry the "s" prefix only when statusFlag is 1.